The view-binding lookups in CountryCodeItem and the other list items use hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is being looked up. The lookups should refer to the views by their named resource IDs.

Right now CountryCodeItem.initializeViewBinding walks three lookups with magic integers: 2131362336 for the frame, 2131362338 for the title text and 2131362743 for the icon. Each value is assigned to viewId before its findChildViewById call, so a missing child is reported by that ID. The raw integers are only valid for one build of the R class. Adding or removing any resource can shift them, and then the lookup finds the wrong view or none at all, and nothing catches that at compile time.

The fix is to use R.id.countryFlagContainer, R.id.countryName and R.id.ivFlag. The 2131362338 and 2131362743 values match what the sibling items already map to countryName and ivFlag, which supports the mapping. I keep the viewId variable and the null-check chain so the error reporting stays the same. The file probably needs an R import if it lacks one. The same swap applies across the other items and their getLayout values. A test should inflate the layout and check that binding succeeds and that each field holds the expected view.